The launch activity's injector, and several sibling injectors and modules, type their dependency sources as an unclear `zf.a_2` instead of the standard `javax.inject.Provider`. This makes the code hard to read and keeps it tied to a library-internal type that other code and tests would not expect. The constructors, the static `create` factory, the fields and `injectRouter` should all accept and hold `javax.inject.Provider`. The class Javadoc should describe them that way too. What gets injected should not change, so callers and wiring only need to pass standard providers.

Right now LaunchActivityInjector stores six sources (navigator, analytics, preferences, session, router, deepLink) as raw `a_2` fields. Its constructor and `create` take six raw `a_2` parameters, and `injectRouter` takes an `a_2` and assigns it directly to `activity.testBuild`. The Javadoc calls them "six a_2 sources", which tells a reader nothing. The work here is not about behaviour. It is about making the dependency type the standard `javax.inject.Provider`, so the class reads like ordinary injector code and lines up with the other injectors that are moving at the same time.

I'll replace the `zf.a_2` import with `javax.inject.Provider` and swap the type on every field, constructor parameter and `create` parameter. I'll also change the Javadoc wording. I'm keeping the raw `Provider` rather than adding generic arguments, because the file already uses raw types and adding generics would widen the change. It is also not yet clear what the six providers each yield. The odd mapping between method names and the fields they set stays the same, and the comment still points readers to injectMembers for it.

`injectRouter` is the one sharp edge. It assigns the provider itself to `activity.testBuild`, so that field's declared type on LaunchActivity probably has to become `Provider` as well, or this will not compile. I still need to check the activity class, whoever calls `create`, and anything else that implements or consumes `zf.a_2`. The Kotlin modules are moving to `javax.inject.Provider` alongside this class. A test should build the injector with stub Providers, run injectMembers on a LaunchActivity, and check that each field receives the expected value. It should also check that `testBuild` holds the very provider instance passed in, not a resolved value.